The genre chips on the info screen are inflated from a hard-coded numeric layout ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The chip inflation should refer to the genre chip layout by its resource name.

Right now InfoResponseHandler loops over items2 and inflates each Chip with the literal 2131558496, passing detailViewHolder2.chipGroup as the parent with attachToRoot false. It then sets the title and click listener and adds the chip explicitly so the chips follow list order. A raw integer like that is only valid for one particular build of the R class. Any added or removed layout can shift it, and then the cast to Chip fails at runtime or the wrong view gets inflated. Replacing it with a symbolic reference fixes both problems, and nothing else in the loop needs to change.

I'll import watch.kino.R and use R.layout.item_genre_chip. That resource probably has to exist under that name in the app module, and I still need to confirm this in the other files. A quick test should open a detail screen with several genres and check that each chip inflates as a Chip, shows its title, and keeps list order.